The schedule screens tell the beauty and sport schedules apart by bare integers, 11 and 12. Those numbers are hard-coded across the type-select dialog, the date-select dialog, the content view, the tab host and the adapter. The adapter's named constants exist only for the adapter and the tab host, and they carry a comment warning that they must stay equal to the literals the dialogs use. Every place should instead use one shared, named definition of the two schedule modes. Then the code reads clearly, and the copies cannot drift apart.

Today, in the type-select dialog closure, `currentType` picks the dialog title, which adapter update runs (`updateBeautyType` or `updateSportType`), and the text background colours. It does this by matching against the literal 11 for beauty and 12 for sport. The date-select dialog and `ScheduleContentView` match on the same literals. The adapter defines `SCHEDULE_BEAUTY_TYPE` and `SCHEDULE_SPORT_TYPE`, and their doc comments state that the dialogs compare against the literals, so the values must stay equal. That is a coupling kept alive only by a comment.

The request side already has `FirstSchMode` in the service request package. That package is the natural source of truth for what these modes are. So I will point every `when` branch at `FirstSchMode.Beauty` and `FirstSchMode.Sport` rather than make the adapter constants public. I will delete the adapter constants and switch the tab list and the default tab in `ScheduleView` to the same values. For this to compile as `when` branches and as `Int` comparisons, the members should be `Int` constants equal to 11 and 12. I need to confirm that before relying on it, because the `setType: Int` constructor parameter and the adapter's `Int` state would probably break otherwise.

Behaviour should not change. An unknown type still falls through with no title and default colours. The `else` branch in `ScheduleContentView` still forces `isSelectMC` off. Comments that quote 11 and 12 need rewording. A test should check that the beauty and sport tabs still get their own titles, colours and adapter updates, and that `FirstSchMode.Beauty` and `Sport` keep the same values the literals had.